The withdraw screen does not react to live status changes. Users get no update when an admin notice about withdrawals changes, or when one of their own withdraw requests changes. The screen should listen for both and update while it is open. It also needs to extend the standard AndroidX activity base class like the other screens, not the unclear `e.j_2` type.

Today `WithdrawActivity` extends `e.j_2`, a base type with an unclear name. The other activities and helpers, such as `WithdrawSuccessListener` and `DocumentEventListener`, are moving to `AppCompatActivity`, so this one must move too, or their casts and constructor types stop lining up. `WithdrawSuccessListener` now reads `mediaPlayer` and `firestoreRef` off the activity. That matches the public `mediaPlayer` field this class declares and the `firestoreRef` it already uses. In `onCreate` the screen sets up the submit button text and loads the user document, but it watches nothing for withdrawal status.

I'll register two snapshot listeners, both handled by one `StatusListener` and told apart by an action code. Code 1 listens on `communications/withdraw` and is registered no matter who is logged in. Code 0 listens on `withdraws` filtered by `userId` and goes inside the `user != null` branch, so a signed-out user never sends a query with no uid. A shared listener with an action switch fits the pattern the other listeners use. `StatusListener` itself still needs checking to confirm it handles both codes and casts the holder correctly. The listeners are not tied to the lifecycle, so updates may keep arriving after the screen closes. That is worth a look. A test should check that each action fires on document changes and that nothing is queried when no user is signed in.